The form-section layout binding gives callers the title view and divider view but no handle on the section's add button. Code that needs to show, hide or wire up that button has no direct reference to it. The binding should expose the add button as a typed view field, like the existing ones.

LayoutCommonFormSectionBinding is an abstract ViewDataBinding. It holds the mHint, mEditable and title variables and keeps final references to titleView and dividerView, which its constructor receives after bindingComponent, root and localFieldCount. The add button is a TextView in the section, but the binding does not reference it, so screens cannot reach it through the binding. I'll add a public final TextView addButton, take it as a new last constructor parameter and assign it in the constructor, following the pattern of the other view fields. Several other bindings in the project get the same kind of field at the same time, such as an addButton in FragmentMedicationNotificationBinding, and I'll keep the naming and placement consistent with those.

Because the constructor signature changes, every concrete subclass or generated Impl that calls this constructor has to pass the extra view. I still need to check all of those call sites. The layout XML should also have a TextView with a matching id, or the value passed in will probably be null. The existing fields keep their assignments. A test should inflate the section layout and check that addButton is non-null and is the TextView in that layout.